In RankingTable, the accessors for a ranking entry's name, avatar and best score take a parameter called playerScore. That parameter is really the position of the entry within the table, not a score. The misleading name invites callers to pass a score and get the wrong entry or a fallback value. The parameter should be named for what it is, with behaviour unchanged.

Today getPlayerName, getAvatar and getBestScore in RankingTable each take an int named playerScore. Each checks it against zero and table.count, then uses it to index table.entries, returning "nobody", "noavatar" or Integer.MIN_VALUE when it is out of range. The value is plainly an index, but the name says score. getBestScore makes this worse: it returns a score while its argument is also called a score. RankingTables forwards the same misnamed parameter, and its doc comment even has to explain that playerScore is used as the entry index. That comment is a workaround for a bad name.

I'll rename the parameter to entryIndex in all three methods in both classes. In RankingTables I'll rewrite the comment to say the index counts entries from 0. I'm not changing the signatures or adding a lookup by score, because callers already pass indices. The bounds checks and fallback values stay exactly as they are. I should still check the callers of RankingTables to confirm they pass positions. A test would pin index 0, count minus one, count itself and -1 to the same results as before.